Two problems show up when analysing intensity profiles. The SVG preview throws an index-out-of-bounds error whenever a test or control band sits close to either end of the sums array, because its shaded areas reach past the data. It should draw those areas and reuse the edge value, as the intensity calculations already do. Separately, pic location miscounts runs. A lone item at or below the level is never discarded after a break, and a reset run starts at one instead of empty. Short noise then merges into later runs and produces false or shifted pics.

In createPreview, the four lightgray polylines (beforeTest, afterTest, beforeControl, afterControl) are built by mapping each index of a band range to a point whose height is sums[it] / 20. The ranges come from test.begin, test.end, control.begin and control.end shifted by half and quarter widths. The comment above them says the bands must lie inside sums, but nothing enforces it. A band whose begin is within a quarter of a half-width of index 0, or whose end lies near the last index, makes the range run below zero or past sums.size - 1, and the direct lookup throws.

The comment also says the ranges repeat those used for intensityBefore and intensityAfter. Per the new comment, those computations let out-of-range indexes reuse the edge value, though I still want to confirm how they are written. The preview should follow the same rule rather than impose a stricter one. So I keep the x coordinate as the raw index and only clamp the lookup with it.coerceIn(0, sums.size - 1). The shape keeps its true horizontal extent and flattens at the boundary value, which matches the numbers the user sees. I considered clipping the ranges themselves to the array bounds. That would shrink the drawn bands and make them disagree with the intensity ranges, and the closing points at maximum / 20 would no longer line up with the range ends. Clamping the index is the smaller and more consistent fix. An empty sums array would still fail, since coerceIn with an upper bound of -1 is invalid. That case probably cannot reach this function, but it is worth checking upstream.

In locatePics, the else branch handles an item that breaks a run. Today it drops the run only when itemEnd is greater than 1 and less than detectableLimit. A run holding exactly one item therefore survives the break. Later items at or below the level keep adding to it, so a stray single low point can be glued to a later short run and push it over detectableLimit. When a run is dropped, itemEnd is reset to 1, so the restarted run already counts one item before any qualifying item has arrived. That overstates every subsequent run by one.

The fix lowers the drop condition to itemEnd > 0 and resets itemEnd to 0, with itemBegin = itemIndex as before. Every sub-limit run is discarded on a break, and counting restarts from nothing. Runs at or above detectableLimit still survive and keep accumulating, and I leave that unchanged. itemBegin now points at the breaking item while itemEnd is 0. I need to check how the in-level branch treats a zero count: whether it moves itemBegin to the first qualifying item or relies on itemBegin as set here. The other files I am touching may also need to adjust for this. The comment gets rewritten to describe the new rule.

Tests should pin down both parts. For the preview, build a sums array and place test.begin near 0 and control.end near the last index. Check that no exception occurs and that the out-of-range points carry the first and last sums values divided by 20. For pic location, cover three cases. An isolated single low item followed by a break and a run one short of detectableLimit must not produce a pic. A run of exactly detectableLimit items after a break must produce one with the right begin. A run already past the limit must keep extending across breaks as before.